The route finder screen no longer builds. It calls ad and preference helpers through names the shared base screen and helper objects do not provide. The Retrofit converter setup uses a factory call whose name is unclear, and the screen's state is not reachable in the form that outside helper code (probably Java) expects. The other map screens are being moved to the standard Google Maps and Gson types, and this screen needs to match. The screen should compile again, load and show its ads for non-purchasing users as before, and keep its GeoNames search and retry working.

Right now `ActivityRouteFinder` declares `getLayoutId()` as a plain function, although the base class expects it as an override. Every ad gate goes through `getPrefHelper().isPremium()`, `getInterstitialId()` and `getNativeId()`. The rectangle banner in the navigation dialog calls `FacebookAdsHelper.setupAds` and `AdUnitIds.getBannerId()` as if they were plain statics. `onLocationReady` calls `track.getLocation()`. The GeoNames Retrofit builder adds its converter through `z.r.a.a.b()`, a name I can't read any meaning into. None of these match what the surrounding code now offers, so the file fails to build.

I'm aligning the file with the names the rest of the project uses. The base class exposes `prefHelper` as a property. Its accessors are `isAppPurchased()`, `getOtherInterstitial()` and `getOtherNative()`, so the interstitial, the native ad and the post-callback reload all switch to those. The `!` checks stay, so ads are still skipped for purchasing users. `FacebookAdsHelper` and `AdUnitIds` hold their members in companion objects, and the medium banner id is `getFbMediumBannerId()`, which fits `AdSize.RECTANGLE_HEIGHT_250`. I'm going through `.Companion` explicitly. Adding `@JvmStatic` to those helpers would touch files I don't need to touch. `LocationTrack` exposes `location` as a property, so I'm reading it that way. The converter becomes `GsonConverterFactory.create()`, and that needs the `retrofit2.converter.gson` import. The driving route screen is getting the same import for the same purpose.

The fields `lastQuery`, `maxRows`, `userName` and `routeReady` are read by outside helper code, most likely Java listener and click-handler classes. Kotlin properties would show up there as getters and setters, and the callers expect plain fields, so each gets `@JvmField`. `gpsDialog` is private today and has to be reachable too, so it loses `private` and gains `@JvmField`. The comment on `lastQuery` says it must be non-null when a 103 request comes back empty, and nothing here changes who sets it. The same pattern appears on the live traffic and driving route screens, so doing it here keeps the screens consistent.

The retry path is called statically from outside as `onRetry(activity, s, pendingAction)`. I'm giving the class a companion with a `@JvmStatic` `onRetry` so a Java caller can reach it without going through `Companion`. It calls `activity.refreshState()`, which I still need to confirm exists on this activity or its base. It also ignores both the query string and the pending action. That needs a look against how the 103 retry is supposed to use `lastQuery`, because a retry that drops its query may not reproduce the search.

Some edge cases. `facebookInterstitial` is `lateinit` and only assigned when the user hasn't purchased, so any use of it has to sit behind the same check. The reload in the FB callback already does. The `pendingAction != ""` condition on that reload stays as it is. The base URL and the `maxRows`/`userName` values stay as they are; only how they are exposed changes. Outside this file, the callers of the old names need checking: anything that called `getLastQuery()` or similar accessors now has to use the fields. `GeoNameService` models also have to deserialize through Gson, which probably means field names matching the GeoNames JSON.

For testing, the first check is that the module compiles together with its Java callers. Beyond that, a test should confirm that a search through the Retrofit service parses into `GeoNameList` with the Gson converter. It should confirm that ads are requested only when `isAppPurchased()` is false, and that the banner uses the medium id in the dialog. It should also confirm that calling `onRetry` statically reaches `refreshState` on the given activity.